Callers that need to read the wallpaper or images have no single place to learn which storage permission to request. On Android 13 and later this is the per-media-type image permission, not the old external-storage one. Callers also need a way to read and record whether the notification rationale has already been shown, so it is not shown again.

PermissionUtil holds only app-ops helpers today, such as forceAllowAlertWindowOps, which logs its failures and returns nothing. There is no common answer for which read permission applies. From Android 13 the system splits media access by type, so asking for READ_EXTERNAL_STORAGE alone on newer versions no longer covers images. I add one function that picks READ_MEDIA_IMAGES when BuildVersion.isAndroid13OrLater() holds and READ_EXTERNAL_STORAGE otherwise. Putting the version check here, and not in each caller, keeps the choice in one spot.

For the rationale state I use a getter and a setter that go straight to PreferenceKeys.rationalNotificationPref, so callers don't touch the preference directly. I still need to confirm that the preference exists and persists. A test should check that the permission string follows the version boundary at 13, and that a stored value set through the setter reads back the same through the getter.